In the audio player activity's handlers for pause (case 16), stop (case 17) and restart (case 18), the boolean that gates the action is called `samePlaylist`. That name is misleading, because the flag is true only when the service is on this playlist and the given position is its current track. Anyone reading the code can mistake it for a playlist-only check. The name should say what the flag means, and should match the wording used for the same check in the sibling audio player activity.

Today each of the three cases computes `playlist.matches(audioService.getPlaylist()) && playlist.isCurrentIndex(position)` into a local called `samePlaylist`. Only when it is true does the code reset `startPosition` to 0, turn off auto-play and build the pause or stop intent, or, for restart, go on to the seek-and-clear-progress logic. The comment above case 16 already says these actions apply only to the track the service is on within this playlist, so the name tells half the story. A future reader could "simplify" the guard to the playlist match alone and let pause or stop fire on an unrelated row. The sibling activity calls the same flag `canPlay`, which is also wrong: it guards pause, stop and restart, not play. I'm renaming both to `isCurrentTrack` so the two files read the same.

This is a rename only. The condition, the order of its operands, the branch bodies and `resetCache` in case 18 all stay as they are. Each variable is local to its own `if` block, so there is no shadowing risk, and nothing outside these blocks refers to it. Because behaviour doesn't change, no new test is needed. Any existing test of pause, stop and restart on current versus non-current rows should pass unchanged, and a compile is the real check here.